The widget views lean on shared bitmap and dimension helpers that sit in a nested class inside PayResultActivity. Both the class and its scale-to-widget-size method have long, unreadable names, so every call site in the widget code is hard to read and review. The call in DoraemonView is a clear case. Callers should use names that say what each helper does: sizing a bitmap to the widget, rounding corners, converting dp to pixels. Widget behaviour must not change. This matters because these helpers are used across many widget views.

DoraemonView decodes R.drawable.img_doraemon and passes it through the helper class's scaling method with the widget size from FrameWorkWidget.getWidgetSize. It then rounds the corners using a radius from dpToPx and sets the result on iv_doraemon. Any exception is caught and logged. The container padding also goes through dpToPx, using App.appContext. None of this logic is wrong. The problem is that neither the nested class's name nor the scaling method's name tells a reader anything.

I would rather rename the nested class and its members in place than add a readable wrapper or local aliases. A wrapper would leave the unclear names alive next to the new ones, and each widget would keep its own style. The scaling method probably crops to fill the target size, but I need to read its body and confirm that before I give it a name like centerCropBitmap. Otherwise the new name could misdescribe what it does. The colour helpers used in WidgetRemoteViews need the same check before they get names for validity, fallback and alpha.

Because this is a rename, every caller has to move with it. The other callers include ImageOneView, RssItemWidgetView, RssItemWidget, WidgetRemoteViews, ChatLeftView and ChatRightView, and probably more, so I will let the compiler find the rest. Arguments, call order and the existing try/catch stay exactly as they are. Tests should confirm that the sized bitmap still matches the requested width and height, and that the rounded output and dp-to-pixel values are unchanged for known inputs.